The metadata container that every format reader fills, including ID3, FLAC, Ogg, MP4, AIFF and MPEG/APE, is still called VorbisCommentTags. It holds format, bitrate, sample rate, artists, genres and pictures for any audio file, not just Vorbis comments, so the name misleads anyone reading or calling the parsers. The type should be renamed to AudioTags everywhere, since callers use it through readAudioMetadata. No behaviour should change.

Today every reader takes a VorbisCommentTags argument and writes into it. In this file that is parseFrames, parsePicture, parseId3v1 and parseId3v2, and they fill fields such as genres and artists. The same holds for the FLAC, Ogg and MP4 readers and for ComposeUtils.copyMetadata and parseAiff, while readAudioMetadata creates and returns one. The name dates from when Vorbis comments were probably the first format handled, but the class is now a general result record. The fix is a plain rename of the type to AudioTags, and these four Id3Reader signatures follow it.

The same pass also renames ApeReader to MpegAudioReader. Its doc says it finds MPEG frame headers, reads Xing/Info or VBRI data and only then an APEv2 tag, so the old class name was misleading too. I keep the method name parseApe so the rename stays narrow, and only update the two ComposeUtils call sites. I don't add an alias or subclass under the old name. That would keep two names alive and make the confusion worse. Since callers must refer to AudioTags by name, I rename it outright.

Beyond the signatures, the class file for the tags type has to be renamed, and every constructor call must be updated, such as the result and temp instances in readAudioMetadata. Any other reference that still names VorbisCommentTags or ApeReader needs a search, as do tests. Nothing about parsing changes, so the tests should confirm that readAudioMetadata returns the same field values as before for ID3+FLAC, plain MP3 with ID3v1, and AIFF inputs. They should also check that the code compiles with no leftover references to the old names.